Several Robolectric job tests each start the app by hand the same way: build StartupActivity with a MAIN intent, settle for 3000, then follow it to whatever page it lands on. The login-flow test even keeps its own private copy of this. The launch sequence should live in one place that every test shares, so tests cannot drift apart and a later change to how the app starts is made once.

Right now StartJobsTest has a private launch() that builds StartupActivity with an ACTION_MAIN intent, calls setup(), runs AppDriver.settle(3000) and returns AppDriver.follow(startup). Its mainPage() helper and both tests call it. HomeFeedTest and NoticeListTest repeat the same three steps inline before passing the result to AppDriver.signIn. The step is identical everywhere, and only the copy in StartJobsTest has a name. AppDriver already holds settle, follow, signIn and type, so a public launch() on AppDriver is the natural home. I prefer that to making StartJobsTest's copy public, because then other test classes would depend on a test class.

I move the method into AppDriver unchanged, still waiting 3000, and have it call settle and follow directly. AppDriver then needs the StartupActivity import. In StartJobsTest I drop the private method and the StartupActivity import, and point mainPage() and the two tests at AppDriver.launch(). HomeFeedTest and NoticeListTest call it too, and lose their now-unused Intent, StartupActivity and Robolectric imports. The behavior has to stay the same, and the existing tests already pin that down. A first launch must land on UserLoginActivity, and after signing in, a second launch must go straight to MainActivity with bind_phone saved. No new test is needed.